The repository database singleton stays bound to whichever context first created it. If a different application context later asks for it, as in tests or after the app is re-initialised, it still gets the old helper tied to the stale context. Each application context should get its own database instance.

Right now getInstance uses double-checked locking on a volatile field. The first call creates a RepositoryDatabase from the caller's application context, falling back to the context itself. Every later call returns that same object no matter which context is passed. So a new Application instance, such as a fresh test application or a restarted process holder, silently reuses a helper built on the old context. The helper never records which context it was built with, so there is nothing to compare against.

I'll keep the resolved context in a final appContext field. Inside a synchronized block on the class, I'll rebuild the instance when it is null or when its appContext is not the same reference as the requested application context. Since the check now reads appContext on every call, a plain synchronized block is simpler than keeping the double-checked fast path, and volatile is no longer needed. A replaced helper is not closed here, and that probably needs a look. A test should check two things: repeated calls with the same application return the same object, and a different application context yields a new one.